Many tree-list providers use a bare 110 as the expand/collapse payload. They pass it to expandOrCollapse in onClick, and they also check for it in their payload-aware convert. The two copies must match, or the arrow stops updating on toggle. The value should have one shared, named definition so the two sides cannot drift apart.

Right now ApprovalHeadProvider calls getAdapter().expandOrCollapse(position, false, true, 110) in onClick, then calls setArrowSpin directly. Its convert(helper, data, payloads) loops over the payloads and calls setArrowSpin only when a payload is an Integer equal to 110. The same pairing shows up in DormProvider, SeedingGroupProvider, DelegateGroupProvider, VideoGroupProvider, BaseTreeProvider, FeeTypeFirstProvider and AttendanceFirstProvider, and two of them carry comments warning that the two 110s have to change together. The warning exists because the link is only a repeated literal, so nothing ties the call site to the check.

I'll make it a single constant in the shared com.base.NewConstants class, which each of these modules will need to import, and use it on both sides in every provider. A per-class static field would still leave the same number copied across classes. Behaviour should stay exactly the same: the value keeps its current meaning, ApprovalHeadProvider still toggles without animation, and the others still animate. The comments that mention "110" can probably stay as they are. A test should check that toggling a head row still sends a payload that the provider's payload convert recognises, so that the arrow still rotates.